The user-info data class exposes the nickname through a getter misspelled "NikeName". This makes every call site read wrong. Rename the accessor to the correct "NickName" spelling across the app and tests. The serialized "nickname" field and the cached value must keep working unchanged.

Right now the inner data class of UserInfoResult stores the server's "nickname" field in mNikeName. It exposes it through getNikeName(), and a comment even calls out the odd spelling as if it were intended. LoginActivity reads that getter after a successful login (status 0) and caches the value under "UserNikeName". DataRequests, ServerTest, PersonalDataActivity, MyFragment and ProfileTest call it too. I'm renaming the field and getter to mNickName and getNickName() and dropping the comment. The @SerializedName("nickname") annotation stays, so JSON parsing doesn't change.

I could keep getNikeName as a deprecated alias. But this is a plain rename inside the project, so every caller just switches over. I'm deliberately leaving the "UserNikeName" cache key alone. Other code probably reads it by that string, and renaming it would need a separate, coordinated change. A compile of the whole project and the existing ProfileTest checks on the displayed and updated nickname ("Lily") pin down that behaviour is unchanged.